The WebFormAutoCompleteRepository test runs under Robolectric, which starts the app's real Application. That start-up builds the Hilt component and runs the full SDK setup, none of which this data-layer test needs. The test should run against a plain Application so that it depends only on the data store and repository it exercises.

Under RobolectricTestRunner with no configuration, Robolectric creates the Application named in the manifest, which is probably YLApplication. Its onCreate builds the AppComponent, injects BaseApplication, sets the AnalyticsManager proxies, and then BaseApplication.onCreate runs: SFMC, Karte, Rakuten, Repro, Braze, New Relic, RxJavaPlugins.setErrorHandler and the boomerang cleaner coroutine. A test that only stores encrypted form fields per page through WebFormAutoCompleteDataStoreDataSource gains nothing from that. It only adds fragility, because a failure in any of those SDKs would break a data test.

I want @Config(application = Application::class) on the class, along with the Application and Config imports. The test still gets its Context from RuntimeEnvironment, which will then be the plain Application. I'd rather use this per-class annotation than a robolectric.properties override, because other tests may need the real app. A short KDoc will state the intent. The test's assertions stay as they are. It should still pin down that fields are encrypted, stored per page, and keyed without the query string.